Several activator classes forward their fetchDeviceLog, reconnectTcp, queryWifiList and resumeAPConfigWifi overrides to a static helper in the unnamed package, ThingActivatorDelegate, passing themselves in. We want these classes to stop depending on that helper and instead use the behaviour the IThingActivator interface already supplies, so the code is cleaner and easier to follow.

Today AbstractActivator overrides four IThingActivator operations, and each one only calls a static method on ThingActivatorDelegate with this as the first argument. The helper lives in a package called unnamed, which is awkward to import and unclear to readers. IThingActivator probably already has default implementations of these methods that do the same work. If so, calling IThingActivator.super.fetchDeviceLog, reconnectTcp, queryWifiList and resumeAPConfigWifi keeps the same forwarding without the outside class. I still need to check that those defaults exist and behave like the delegate. I am keeping the explicit overrides, and not just deleting them, because the class also extends BasePresenter. Keeping them makes the choice of implementation plain and avoids any ambiguity if another supertype declares methods with the same names.

Once no call site uses it, I drop the import of unnamed.ThingActivatorDelegate. ThingLanSubConfigImpl and ThingLanGwConfigImpl get the same treatment. LanTCPConfig does the equivalent for ApConfigHelper by calling IConfig.super. resumeAPConfigWifi still has to return the int from the interface default. A test should confirm that each override reaches the interface default with the same arguments and callback, and that the return value is unchanged.